The hand-written Dagger factories for our presenters all name their injected provider plain `provider`: the field, the constructor parameter and the `create` parameter. When reading a factory, or stepping through injection in a debugger, you can't tell from the name which presenter a provider supplies. Each factory should name its provider after the presenter it yields, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `FeeSettingsPresenterFactory` holds a `Provider<FeeSettingsPresenter<MvpView>>` in a field called `provider`. Its constructor and static `create` take a parameter with that same name, and `get()` passes `provider.get()` into `activityModule.provideFeeSettingsContract`. The type says what the provider supplies, but the name doesn't. Sibling factories such as `BasePresenterFactory`, `OtpPresenterFactory`, `PayFeePresenterFactory`, `CommonFactory`, `LiveUiPresenterFactory` and `QuestionPresenterFactory` use the same generic name. I'll rename each one to the presenter type plus "Provider", here `feeSettingsPresenterProvider`, in the field, the constructor parameter, the `create` parameter and the use inside `get()`.

I'm doing a pure rename and leaving out other cleanups, so the review stays easy and nothing behavioural is at risk. Constructor and method signatures keep their types and parameter order, so callers of `create` or the constructor need no change. Parameter names aren't part of the call contract in Java. Each factory's `get()` behaves as before: some still route through an `activityModule` method, others return the provider's result directly. The remaining factories should probably get the same treatment for consistency. No new test is needed beyond compiling and confirming that the existing injection still resolves each contract to the same presenter.